When several push alerts are showing and the user taps an older one, the app opens with the newest alert's data instead, so a chat alert can lose its admin_id. Each alert should open with its own extras, whatever arrives after it.

The code builds the notification's PendingIntent with requestCode 0 and an intent that always targets SplashActivity. Extras do not count towards a PendingIntent's identity, so every alert resolves to the same one. FLAG_UPDATE_CURRENT then overwrites the stored extras with each new push, and tapping an older alert delivers the latest extras. I could drop FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT, but that would leave older alerts pointing at a cancelled intent. Stuffing a unique data URI into the intent would also work, but it is noisier. Passing notificationId as the request code is the smallest fix, and it ties each PendingIntent to the alert it belongs to. FLAG_MUTABLE stays because API 31 and above require a mutability flag.

This relies on notificationId differing between alerts. How it is produced still needs a look. A test should post a chat push and then a plain push, and check that the "Help Desk" alert's intent still carries admin_id "a1" while the other carries none.